The in-app SDK probe code is hard to read and easy to misuse because its names don't match what they hold. The probe's main constructor calls the device id "bundleId" and the bundle id "sdkName". It uses "checkRelaunch" for a CoreDevice flag, and a second constructor reshuffles every argument. The store's query answers whether an app went unanswered but is named as if the app answered. Its "remember" call actually deletes an entry. The build lookup carries a tunnel name. Everything should be named for what it means, with one clear way to build the probe and no change in behaviour.

Right now `AppProbe` has two constructors. The primary one takes `bundleId`, `sdkName`, `checkRelaunch` and `onLaunch`, plus a `sdkVersion` lambda. The secondary one, which `IosDriverMode` uses, takes the real concepts (`deviceId`, `bundleId`, `useCoreDevice`, `checkRelaunch` as a callback, `store` as a build lookup) and forwards them crosswise. The device id lands in `bundleId`, the bundle id in `sdkName`, `useCoreDevice` in `checkRelaunch`, the relaunch callback in `onLaunch`, and the build lookup in `sdkVersion`. The logic works, but only because each misnamed slot is read consistently. Anyone reading `runProbe` sees "SDK name" checks and messages like "$sdkName didn't answer", which are really about the app's bundle id. The secondary constructor's `store` parameter also shadows the real `SdkStore` property while meaning something else.

The store has the same problem. `wasAnswered` returns true when an entry exists for the target and app and its recorded build matches the current one. In practice that means "this app was left unanswered on this build", which is exactly when the probe skips the relaunch and goes to the runner. `remember` removes the entry, and the probe calls it when the SDK did answer. Both names say the opposite of what the code does, so I'm renaming them to `wasUnanswered` and `forget`. Their bodies stay the same.

I don't want to keep two constructors and just fix the labels. The crosswise forwarding is where the confusion comes from, and a second entry point with a different parameter order invites the next mix-up. I'm collapsing to a single primary constructor: `deviceId`, `bundleId`, `allowFallback`, `useCoreDevice`, a `relaunch` callback, `store` defaulting to `SdkStore.create()`, and `installedBuild`, `readyCheck`, `answerPredicate` and `waiter` with their existing defaults. `IosDriverMode` passes named arguments, so it only needs the callback renamed to `relaunch` and the lookup renamed to `installedBuild`. That lookup is currently `TunnelResolver.resolve`, which reads an app's build via `appinfo`, so I'm renaming it to `AppBuildResolver`. While I'm there, the runner references in `IosDriverMode` and the tests move from `RunnerController` and `WdaManager` to `RunnerManager`. That is probably just consolidation, but any other callers still need a look.

Behaviour has to stay identical, so I'm checking the mappings one by one. The empty check that used `sdkName` now uses `bundleId`, and it is the same value. Store keys previously took (`bundleId`, `sdkName`), which was (device, bundle). They now take (`deviceId`, `bundleId`), so existing persisted entries still match. The fallback branch sends an unanswered first probe to the runner only when `useCoreDevice` holds and `answerPredicate` rejects it, as before. After a relaunch, the non-CoreDevice path still returns the first probe as an SDK result. On the CoreDevice path, a ready check still records the entry with the build, with exceptions swallowed via `runCatching`. The user-visible reasons keep their wording, with the bundle id interpolated just as before.

Any other code that calls the old primary constructor positionally, or by the old names `sdkName`, `checkRelaunch`, `onLaunch` or `sdkVersion`, breaks at compile time, which is the point. The test helper that builds the probe probably needs its arguments renamed, and its assertion on the store switches to `wasUnanswered("dev", bundle)`.

Tests should pin down the unchanged behaviour under the new names. A first reachable probe clears the stored entry. A stored unanswered entry for the same device, bundle and build skips the relaunch and yields a runner result. A different build relaunches instead. The existing case checks that after relaunching with build "2" and a late answer, two launches occurred and `wasUnanswered` is false for build "1"; it should keep passing. An empty bundle id returns the first probe untouched, and fallback mode never calls `relaunch`.